The home screen can crash when its view is rebuilt. This happens when the remembered selected tab position points past the categories the new data has. The fragment also holds on to its inflated view binding after the view is destroyed, so the old view hierarchy stays in memory. Rebuilding the home view, for example after returning from another screen, should never crash. The view binding should be released when the view goes away.

In onCreateView the tab setup reads data!!.response.appCategorys.get(tabselectedposition).label_en on every pass, before it checks whether tabselectedposition is 0. The comment above that lookup admits the position may be left over from an earlier view and that no try surrounds it. So a stale position greater than or equal to the category count throws, even though the name is only used for the position-0 screen view. I move the lookup inside the tabselectedposition == 0 branch, where it is only used for the screen view. Index 0 should exist at that point, since the tabs are being built from this data. Other positions keep reporting through onTabSelected as before, so nothing else about analytics changes.

onDestroyView only calls super and never clears _binding, so the binding and its views outlive the view. I keep a view-scoped viewBinding that onCreateView sets from _binding, and I make the binding getter read from it. On destroy I clear viewBinding, and I clear _binding only if it is still the same instance. I use that identity check instead of nulling _binding outright because something else may assign it; its declaration still needs a look. Once the view is gone, binding throws as its doc comment says. I still need to check whether data callbacks or pager code can touch binding after onDestroyView. Tests should rebuild the view with tabselectedposition past the category count and expect no crash. They should also check that position 0 still sends the screen view and that the binding is null after onDestroyView.